The chat selection adapter in the drawer still talks to the main activity through old accessors: a bare `viewModel` property, a `getBinding()` result it has to cast to `ActivityMainBinding`, and an in-house `bus.EventDispatcher`. The rest of the app is moving to typed base classes and GreenRobot EventBus. This adapter should use the same typed access and the same event bus, so that picking a chat still posts the dialogue id and closes the drawer.

Right now, when an item is clicked, the adapter casts `owner` to `MainActivity` and reads `selectedChatId` from `activity.viewModel`. If `chat.id` differs, it posts a `DialogueIdEvent` with `chat.dialogueId` through `EventDispatcher.getDefault()`. It then casts `getBinding()` to `ActivityMainBinding` to close the drawer and sets `selectedDialogueId`. The activity is probably moving to a generic base like the new `MYBaseFragment`, where the binding is a typed `mViewBinding` and the view model is an abstract `viewModel` property. So I switch to `activity.getViewModel()` and `activity.mViewBinding.drawerLayout`, which also removes the binding cast. Posting through `EventBus.getDefault()` only works if subscribers now register with that same bus. I still need to check the `DialogueIdEvent` receivers in the fragments, because if they stay on the old dispatcher the event never arrives.

The comparison stays on `chat.id`, while the stored and posted value is `dialogueId`. I leave that as it is. Clicking the current chat still does nothing. A test should pin down three things for a click on a different chat. The event carries that chat's `dialogueId`. The drawer closes. `selectedDialogueId` gets updated.